On the sales ranking screen, once the user has scrolled to the bottom and asking for more rankings brings back an empty page, the list ends with its end-of-list row. Tapping that row should do nothing. Today it is probably treated like a ranked product, so the tap opens another screen or fails, instead of leaving the user on the ranking list. The wanted outcome is that the ranking list stays put when the end row is tapped, and that the home-screen job test covers this. Only an ordinary ranked row should lead anywhere.

The home job test opens the sales ranking screen from the main screen and waits for the first page, with "有机大米" among the row texts. Then it moves on to the news screen. Nothing checks the bottom of the list. As I understand the ranking screen, the item click handler probably turns the clicked position straight into an index into the ranking data. It does not account for rows the list adds itself. A tap on the footer that appears after an empty load-more page then points past the data, or at the wrong entry.

To reach that state the way a user would, I serve an empty ResultData for GetRankingList after the first page. Then I pull the list upward with a real finger gesture. A performClick or a direct call to the listener would skip the pull-to-refresh view's own touch handling, which is what decides whether to load more. So I add a small helper in the test. It sends ACTION_DOWN, then ACTION_MOVE events in steps of at most 60 pixels toward the target, then ACTION_UP. The step cap keeps the movement gradual so touch slop and the pull logic see a real drag. When the start and end points match, the loop never runs, and the same helper serves as a tap. That lets me tap the end row through the ListView's own touch path rather than calling a click method.

The first drag goes to the pull-to-refresh view, from y 250 up to 30. I then wait until the ListView reports two footer views, which I take to mean the end-of-list row is in place. The last child is then that row. I tap its vertical middle, let the main looper idle through JobScreens.idle(), and assert that AppLauncher.next(rank, 100) still returns the ranking activity. That shows no new screen was started. The ListView is captured before the drag so the wait and the tap use the same list.

On the app side, the click handler probably needs to ignore positions that do not map to a ranking entry, meaning footers and any header offset. It should not index the data blindly, and that still needs a look. The test pins two things down: an empty load-more page leaves the end row in the list, and tapping that row keeps the user on the ranking screen. The other checks in the test should keep passing unchanged.